In the exit-game dialog, the local variable that holds the cancel button's background drawable is called `qiehuanViewGrad`. That name does not describe what it holds, and it stands out next to `exitBtnGrad` a few lines below. It should get a clear name that matches the button, so the setup code reads consistently. Behaviour should not change.

The dialog's setup finds `exitCancelBtn` and casts its background to a `GradientDrawable`. It then sets that drawable's colour from `myx_exitgame_cancel_btn_color`. The local is named `qiehuanViewGrad`, and it is unclear what that name refers to, since nothing here is about a view called that. The exit button's matching local is `exitBtnGrad`. I'll rename the cancel one to `cancelBtnGrad` so each name says which button's background it holds.

This is a rename of a single local inside one method, so nothing outside the method references it and no other code in this file needs updating. The cast, the colour lookup and the comment about shape backgrounds all stay as they are. That includes the failure if the layout gives the button a non-shape background. The same kind of naming cleanup is happening in other utility classes. No new test is needed beyond confirming that it compiles and the dialog still shows its buttons coloured as before.